The job tests for messages, notifications, reports, teacher results and enterprise evaluations all sit on a report-specific support base, while the other evaluation job tests use their own helpers for the same steps: creating users, committing student evaluations, building query strings, uploading images and creating templates. The two sets of helpers take arguments in different orders and shapes, so the same step reads differently from one test class to the next, and any change has to be made twice. These tests should share one common evaluation-jobs support base with a single consistent set of helpers, and their behaviour and assertions should stay exactly as they are.

Today MessageAndNotificationTest extends ReportJobsSupport. It calls createUser with the role first, then a college id, then a trailing null. It calls commitStudentEvaluation with the two scores before the comment. It builds URLs by hand, as in "?semester=" + query(semester.name()), where query only encodes a single value. ReportTest, TeacherResultsTest and EnterpriseEvaluationTest follow the same pattern. Meanwhile the wider evaluation job tests work from a base whose helpers have different signatures, and I am moving these classes onto that shared base, EvaluationJobsSupport, so that one vocabulary is used everywhere.

The problem is duplication with drift. ReportJobsSupport grew its own short forms of the common helpers. These are convenient locally, but they differ from the shared ones in argument order and shape. The way out is to adopt the shared signatures in these classes rather than adding overloads to the report base. If I kept both forms, the overloads would keep drifting apart, and a reader of createUser(admin, "STUDENT", ...) next to createUser(admin, Map.of(...), ...) would not know which to trust. The report base can then probably be reduced or removed, but I still need to check what else depends on it before touching it.

The shared createUser takes a map of extra fields, then a college id, then the role last. The college id therefore shows up twice, once in Map.of("college_id", college.id()) and once as an argument. That looks redundant, but it is how the shared helper is called elsewhere, so I follow it rather than reshape the helper. The "other" user in messagesOfOthersUnknownOnesAndBadPagingAreRefused has no college. For that one I pass Map.of() and null, and it must stay collegeless so the visibility check still means something. The shared commitStudentEvaluation puts the comment before the two scores. Every call has to be reordered by hand, because a missed call would not compile rather than silently swap values only if the types differ. Here the comment is a String and the scores are ints, so the compiler does catch a mismatch.

URL building changes from hand-written prefixes to query("semester", name) and query("teacher_code", teacher, "semester", name). The shared helper seems to take key/value pairs and return a string that starts with "?", because callers append "&college_id=..." straight after it. I need to keep that prefix right. A doubled "?" or a missing separator would turn the report queries into requests the server rejects or reads wrongly. The teacher-score path is the one place where two pairs are encoded together, so it deserves a careful read.

Other classes need the matching edits. TeacherResultsTest swaps uploadImage for the shared multipart helper with an image part and gains a List import. EnterpriseEvaluationTest passes one map to createTemplate, which includes template_name, is_attendance_count, is_text_hidden, metrics and questions. It also loses an assertNotNull import it no longer uses. ReportTest gets the same user, evaluation and query rewrites. Any remaining subclass of ReportJobsSupport still needs a look.

For verification, nothing about the asserted behaviour should change. The course averages of 90 and 85 and the rank_in_college of 1 should still hold. So should the unread-message counts, the "权限不足" refusals and the reminder timing driven by time.message.course_end. If these tests pass unchanged on the new base, with the same numbers, the helpers are shown to be equivalent. Any difference would point to a reordered argument or a badly formed query string.